When a car lacks the engine or VIN number a city needs, the violations screen sends the user off to complete the car. Coming back with the details saved, the screen still queries that city with the car as it was before the edit, so the user's new details go unused. The query should run on the updated car. This screen also needs to work with the shared header base the other screens now use, and with the renamed city and car-parameter accessors, including from its pull-to-refresh handler.

Today ViolationInfoActivity extends BaseActivity. Its onActivityResult handles request code 1 with result -1, which is the return from completing the car, by calling showCityViolations(selectedCity) straight away. That path ends in a ViolationQueryTask built with this.carInfo, and nothing refreshes carInfo first. So the query goes out with whatever engine and VIN numbers were loaded before the user went to fill them in. That is the real bug. The rest of the work here is keeping the activity in line with what changes around it.

The fix for the stale car is to call loadViolations() before showCityViolations, so the saved car is read back before the query is built. I would rather reuse that existing reload than patch carInfo by hand from the returned intent, because the car now lives in the CarInfo table behind CarDao. Reading it back keeps a single source of truth. I'll add a short comment so nobody later reorders the two calls.

The surrounding API has moved. AddCarActivity now extends HeaderActivity, and this screen should too. City exposes getMethod() rather than getQueryFlag(), which is what AddCarActivity's findCity already calls, so resolveCityName has to follow for both the city and its parent. CityUIModel now names its limits getEngineNoLimit() and getVinNoLimit(), and the flag is isVinNoRequired(), so hasEnoughCarInfo needs updating in all three branches. The callback passed to ViolationQueryTask is now CityViolationQueryCallback.

ViolationRefreshListener lives in the same package and currently calls static two-argument forms such as resolveCityName(activity, …), needsMoreCarInfo and showAddCityDialog(activity, …). Rather than keep static bridges, I'll make showAddCityDialog, updateActionButton, resolveCityName and hasEnoughCarInfo package-private final. The listener can then call them on its activity field, and final keeps subclasses from overriding them. Making them public would open them to more callers than need them. I'll also go over the listener's choice between listing a city and calling queryCity once it calls hasEnoughCarInfo, so that the set it passes to showAddCityDialog matches its doc comment: cities that still need details get listed, and cities with enough details get queried.

Several edge cases should stay as they are. In hasEnoughCarInfo, a negative limit falls back to 4 for the engine and 17 for the VIN. BOTH needs both numbers, EITHER is satisfied by one, and NONE with an empty param returns true early. showAddCityDialog does nothing for a null or empty set, and the listener calls it even when the set is empty, so that guard matters. updateActionButton forces edit mode off when the car has no cities. resolveCityName returns null when the city's flag is 0 and it has no parent, or when the parent is missing or also flagged 0. The rename must not change any of these comparisons. Other callers of the old accessor names probably exist and still need a look.

A test should complete a car that was missing its VIN, return with result -1 on request 1, and check that the query task receives the reloaded car with the new number. It should also cover hasEnoughCarInfo with limits of -1, which should fall back to 4 and 17. For resolveCityName, I'd cover the fallback to the parent and the null cases. Finally, refreshing with no qualifying cities should bring up no dialog.